Screen tests can start a face capture screen, but they cannot carry it on through its lifecycle afterwards. We want a test where, after the portrait is captured, the finished screen is paused, stopped and destroyed without crashing. Today there is no way to check that closing after a completed capture is handled cleanly.

Right now startScreen in the abstract ScreenTest goes through the permissions activity first. It then builds the requested FaceCaptureActivity2 subclass with Robolectric.buildActivity(...).setup() and returns only get(). That throws away the ActivityController, so a test cannot drive the activity on through pause, stop and destroy. I will keep the controller in a protected field, screenController, typed as ActivityController<? extends FaceCaptureActivity2>, and startScreen will still return the activity. That way existing callers stay the same. A field is simpler than changing the return type, which every subclass calls through helpers like start().

The point is to test closing after a capture. When the screen closes, the detector's pauseDetector casts listener to CoreSession and calls markAborted. Once a capture has cleared the session, listener is probably null, so FaceDetector needs a null guard there. The portrait test in FaceCaptureScreenTest should end by calling screenController.pause().stop().destroy() and pass without throwing. The field is only as current as the last startScreen call, so tests that start two screens get the second one.